The food detail screen in the Android app misbehaves around its network calls. Once any request has failed enough times to show the "Oops" alert, the retry counter stays high, so the next attempt gives up after a single failure. The favorite-status lookup runs even when loading the nutrition data has failed, and its own failure never clears the counter. HTTP clients are never released after use, and a UPC code is put into the add-food request URL exactly as scanned. Requests should retry and recover the same way every time, clean up after themselves, and send the UPC correctly.

Every network operation in FoodDetail follows one pattern. A background thread builds an httpclient, runs httpclient.execute with a BasicResponseHandler and messages a Handler. The handler retries while httpTryCount is low and shows the "Oops" AlertDialog once a failure arrives with httpTryCount at 2 or more. On success, several handlers set httpTryCount back to 0. On the give-up path they do not. One shared counter serves all these requests, so after a single alert it stays at 2 or more. Any later failure anywhere on the screen then goes straight to the alert with no retry.

The fix for that is small. Each give-up branch should set httpTryCount to 0 before it builds the dialog. That covers the nutrition, add-food, MT goal number and custom meals handlers, and the else-branch of the delete handler that shows its error alert. The favorite-status handler never alerts. A failure there that does not lead to another retry just leaves the counter where it is. I want a plain msg.what == -1 branch after its retry branch that only clears the counter.

The nutrition handler starts getThreadedHTTPDataIsFoodFavorite at the top of handleMessage, so it runs on every message, failures included. That fires a favorite lookup for each failed nutrition attempt and puts a second request on the same counter in the middle of the nutrition retries. I'll move the call into the msg.what == 0 success branch, just after httpTryCount is reset. The favorite sync then only runs once the food data has loaded, and the two requests no longer race on the counter. I could give each request its own counter instead. That touches far more state, though, and the shared counter works once the requests stop overlapping.

For the clients, I'll wrap each execute call in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. The connection is then released on success and when execute throws, and the existing catch blocks still see the exception and send the -1 message. Shutting down in the success branch alone would leak on failures, which are the very case that drives repeated retries. All six request paths get the same treatment: nutrition, favorite status, add food, MT goal number, delete, and custom meal. Parsing runs on the string that has already been read, so closing the connection before parseData runs is fine.

In the add-food request, upcCode is appended to requestURL without encoding. I'll encode it with URLEncoder.encode(upcCode, "UTF-8"). That call declares UnsupportedEncodingException, and I think the surrounding try already catches Exception, but that needs a look. URLEncoder also needs an import, and the other parameters built into that URL should probably get the same check.

For tests, I'd make a request fail until the alert shows. The next failure of any request on the screen should then retry before alerting again. The favorite lookup should run only after nutrition data succeeds, and never after a failure. A failed favorite lookup that stops retrying should leave httpTryCount at 0. A UPC with characters such as spaces or ampersands should arrive at the server as the same value. Connection shutdown should happen on both the success path and the exception path.